The game's input handling compares key codes and game actions against bare numbers such as 48, 55, 57 for keys and 1, 2, 5, 6, 8 for actions. Comments are needed to explain what each number means, and they can drift from the code. The input checks should name the standard MIDP keys and game actions directly, so the code reads on its own and behaviour stays exactly the same.

Right now the input handler in GameScreen ignores lastKey values 48, 55 and 57, which are the '0', '7' and '9' keys. Its switch on lastAction lets 1, 2 and 5 through to move. It lets 6 through only while currentPiece.moving, and in that case it sets countdown to 20. It drops 8 and everything else. The drop timer also calls currentPiece.move(6). All of these are MIDP Canvas constants written as literals, so a comment has to explain each one. Piece.move, InfoScreen, ScrollMenu and the confirm loop in GameBase use the same literals and need the same treatment, or the project ends up half converted. I will use Canvas.KEY_NUM0, KEY_NUM7, KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE. These are compile-time constants, so they still work as case labels, and their values match the literals. Behaviour therefore does not change.

I could add local constants in GameBase instead, but that duplicates what the platform already defines, and it still leaves a question about whether the values match. Importing Canvas in each file is simpler. The soft-key codes -6 and -7 have no Canvas constant, so they stay as they are. I will rewrite the GameScreen comments to use the action names. A test should check that '0', '7' and '9' are still ignored, that DOWN is ignored when the piece is not moving, that FIRE does nothing in-game, and that the timed drop still moves the piece down.